Checking answers for the term exercises mishandles zero coefficients. A typed "0x" is read as "x", as if the coefficient were an implicit 1. When like terms cancel in the expected result, the checker also seems to demand a term the student would never write. Terms with a zero coefficient should be ignored on both sides, so correct answers are accepted.

In the term parser's state machine, state 5 ("Zero Pos 1") handles a leading zero. When a letter follows it, the parser goes straight to waitVar (state 8) without recording a coefficient. So "0x" probably comes out as x with the implicit coefficient 1, which is the opposite of what was typed. The fix is to set num to "0" in that branch, so the term keeps a zero coefficient. A bare zero followed by something else still becomes a constant 0 term as before.

The comparison in METSBase builds rTable from result keyed by vars(). It then looks up each term of rt and compares coefficients. A result term that cancelled to zero still sits in rTable and so looks like an expected term. A user's "0x" now parses to a zero term that would be checked against it. I'd rather treat zero terms as absent on both sides: skip them when filling rTable and skip them in the rt loop. Then "3a" and "3a+0b" are judged alike. Any leftover-entry check after the loop still needs a look, to be sure cancelled terms no longer count as missing.

A test should pin down that "0x" parses to a zero coefficient. It should also check that an answer leaving out a cancelled term is accepted, and that one adding "0b" is accepted too.